A Lottie view can show the wrong animation when `loadWithURL` is called again, or `unload()` runs, while a file is still being read in the background. An earlier load can read the newer file, or apply its JSON over a later one. Each call should show only its own file, and stale results should be dropped. Separately, turning repeat off still plays the animation twice. It should play exactly once.

For file URLs, `loadWithURL` stores the URL in `mURL` and reads the file on a background block. That block reads from `mURL` rather than the argument, so a second call made before the block runs makes the first block read the second file. On the main thread the only guard is `mURL != null`. That catches `unload()`, but not a newer load, so an older read that finishes late overwrites the newer animation. I will make the parameter final so the inner Runnables can capture it. The background read will use the captured `URL`, and on the main thread JSON is applied only when `URL.equals(mURL)`. That one comparison covers both cases: after `unload()` clears the field, equals against null is false, and after another load the URLs differ. The receiver is the argument, which is probably never null in this file-URL branch, though the branch condition is worth a quick check. The cache key can stay `mURL.getPath()`, because it equals `URL` whenever the guard passes.

For repeating, Lottie's repeat count means extra plays after the first, so setting it to 1 plays twice. Setting it to 0 gives a single play. The comment that any count other than Integer.MAX_VALUE makes repeats() false still holds. Tests should cover two quick loads of different files, where only the second is shown. They should also cover an unload during the read, where nothing is shown, and non-repeat mode, which should give a repeat count of 0.